Each test helper resets the app's process-wide static state by its own private list, and the lists have drifted apart. The lists fixture clears only a few singletons and misses caches such as SoundManager, ChallengeManager, AppUtility flags and the first-install gates. State can leak from one test into the next. Tests need a single, complete reset that matches a fresh process on a newly installed app.

Right now ListsFixture.startAppData calls its own clearAppState, which uses reflection to null eight static fields: the PuzzleListDatabase, SettingManager, AdManager, IntCounterStore, DeepLinkData, ConsentManager and ConsentManager2 instances, plus SortSelectionDialog.cachedSortEnabled. PlayHost.freshProcess keeps a different list, and StartSupport.reset keeps a third that also resets AppUtility's -1 caches, PuzzleConfig, FirstInstallGate, DeepLinkData and the test accounts. Robolectric gives each test a new application but keeps static fields, so whichever helper a test happens to use decides what leaks into the next one. Patching ListsFixture's list to match would only produce a fourth copy that drifts in its turn.

So I'll have AppHost own the complete reset, as a public freshProcess built from StartSupport's fuller list, and have AppHost.launch call it. ListsFixture then calls AppHost.freshProcess and drops clearAppState, clearStatic and the Field import. PlayHost and StartSupport lose their copies too, and any callers of those copies probably need updating; I still have to check them. The DeepLinkData "instance" field is no longer set to null through reflection but goes through DeepLinkData.reset. A test should start the app data twice in a row and show that the second start sees no singleton or cached value left from the first.